The progress spinner view and its sibling custom views rely on in-house helper classes for the spinning arc drawable and for their styleable attribute arrays. This keeps the views tied to non-standard helpers that duplicate what AndroidX and the app's own generated resources already provide, which makes them harder to maintain and reason about. The spinner should be the standard AndroidX circular progress drawable, and attributes should be read from the app's generated resource arrays. The look and behaviour must not change: same stroke, round caps, transparent background and colour, the same editor preview arc, and the same start/stop on visibility.

Today CircularProgressView builds a SpinnerDrawable and reaches into its internal `ring`. It sets `ring.strokeWidth` and `ring.paint.strokeWidth`, the paint's stroke cap, and `backgroundPaint.color`. In edit mode it sets `ring.rotation`, `startTrim` and `endTrim`; after that, in every mode, it calls `setColour`. The visibility handler checks `pd.animator.isRunning` to decide between `start()` and `stop()`. The attributes come from `Styleable.CircularProgressView`. The same patterns appear in ProgressedImageView, CircleImageView and several other views, so I'm making the same swap across all of them.

CircularProgressDrawable covers each of these through public setters. The two stroke assignments become the single `strokeWidth` property. I keep both lines so the sequence of `invalidateSelf()` calls stays the same, although the second assignment is now redundant. Rotation becomes `progressRotation`, and the background becomes `backgroundColor`. The colour becomes `setColorSchemeColors`. For the trims there is only `setStartEndTrim`, so I set the start while passing the current `endTrim`, then set the end while passing the current `startTrim`. That ends at 0.1 to 0.9 as before. The drawable is Animatable, so `isRunning` replaces the `animator` check without changing the visibility logic. I'm keeping the drawable, not replacing the whole view with a stock ProgressBar, because the view's sizing and callback wiring stay as they are.

For attributes I switch to `R.styleable.CircularProgressView`. The risk is that the reads use raw indices. Generated styleable arrays are ordered by the resource compiler, not by declaration, so I need to check each `get*` index against the generated order in every converted view. The default style passed to `obtainStyledAttributes` is still a hard-coded number. It probably should be checked against the real R value, because a stale number would resolve to the wrong style.

Tests should pin down a few things. In edit mode the drawable should end with start trim 0.1, end trim 0.9 and rotation 0.8. The configured stroke width and colour should be applied. Making the view visible should start the drawable when it isn't running, and hiding it should stop a running one. In the image views, the drawable should be drawn only while running.